Magic numbers are scattered across the app: image alpha values, battery thresholds, timeouts, a map zoom level and countdown durations are all hard-coded. The same values repeat in several places, so tuning one means hunting down every copy. They should live in one shared place.

ScanViewHolder dims the link image to alpha 128 while loading. When loading ends it restores it to 255 and fades the intro text to 0.3f. EmergencyTestViewHolder repeats those exact three literals, so the two screens only look consistent by coincidence.

The same problem shows up elsewhere. The low-battery threshold 15 appears in OraLinkService, OraLinksAdapter and DashboardSeniorViewHolder. The 120000 ms alert countdown is repeated in AlertActivatedActivity and AlertTimerService. The value 1000 is used as a second in several places. I'll give each value a named constant on the existing OraConsts class, which already holds the BLE timing values, and point every use at those names.

The values must stay identical. The threshold comparisons keep their direction, < in two places and >= in the other. The alpha constants need the right types, an int for setImageAlpha and a float for setAlpha. A test should check that the constants equal the old literals, for example that AlertUtils.getTimerFormattedTime still formats durations the same way.